The ad and remote-config classes have opaque names such as d4.a_2, k8.b_2 and u3.i_2, with methods like b(), c(), a() and d(). Tests and activities that use them, including TranslatedPairTest, are hard to read and maintain. These types and methods should have meaningful names, and the tests should keep checking the same behaviour under the new names.

TranslatedPairTest holds the loaded interstitial as a d4.a_2 and reaches remote config through k8.b_2.b().set(...). It changes "inapp_ads" between "off", "On" and "" and asserts how often "open_inapp" appears in the logged events. TranslateActivity reads that value through remoteConfig.c("inapp_ads") and compares it with equalsIgnoreCase("on"). The banner is typed u3.i_2, with lifecycle calls a(), c() and d(). None of these names says what the code does. I'm renaming them: InterstitialAd, RemoteSettings with getInstance() and getString(), and BannerView with destroy(), pause() and resume().

This is a pure rename, so every reference has to move together. That includes the activities, AdsTest, HistoryActivity and probably other screens. Static fields such as failNextLoad and test-visible fields such as adUnitId must keep their names. In this test only the type of the saved interstitial and the remote-config accessor change. The ad-counter arithmetic and the case-insensitive "On" check stay the same, and the existing assertions should still pass unchanged. That is the evidence the rename kept the behaviour.